When a Budget Blitz CSV is migrated, a row whose last columns are all empty (no Cleared flag and no Note) should be imported like any other row. It should not be dropped. Otherwise the user loses transactions, such as a small snack payment that has no note, without any warning.

The migration test for the Budget Blitz import only feeds one data row, and that row ends with a note ("Gum"). So nothing checks a row that ends in a run of semicolons with nothing after them. If the CSV splitting or the row parser drops trailing empty fields, such a row comes up short of the ten header columns. It could then be skipped or misread. That parsing code probably needs a look, so that trailing empty cells still count as columns and map to blank Cleared and Note values.

To pin this down, I'm adding a second row to the same file: Card on 09.03.2024, amount -3, balance 35, same payee and category, nothing after the category. There is no note to look it up by, so the existing doc("Gum") helper can't find it. I'm counting rows in T14 where L10 is '3.00' instead, expecting exactly one. The first row's assertion stays as it is, so the extra row must not disturb the imported "Gum" document.